The converters and handlers still declare tracking params and other byte fields with the unclear local `ProtoBytes` type, while the messages expose standard protobuf byte strings. Those code paths should use the protobuf library's type consistently, so that they compile and read cleanly against the generated messages.

In PlayerActionsConverter, the conversion copies `p1.trackingParams` into a local typed as `ProtoBytes`. It reads `size()`, reuses the shared empty array when the size is 0, and otherwise copies the bytes into a new array. The same pattern, along with `ProtoBytes.copyFromUtf8`-style factories, appears in other converters and helpers. The message fields are probably real protobuf `ByteString`s, so the local type is the mismatch. The simplest fix is to declare the local as `com.google.protobuf.ByteString` and add the import. A wrapper or adapter would only hide the mismatch.

The copying logic stays as it is. Empty still maps to the shared empty array, and a non-empty value still maps to a copy of equal length. The same swap is needed in the sibling converters, in the watch playback handler, and at the UTF-8 construction sites. In one of those places `fromUtf8` becomes `copyFromUtf8`. One file also replaces `TextFormatter` with `FormattedStringUtils`. I still need to check the remaining files that reference `ProtoBytes`. A test should confirm that empty tracking params give the shared empty array and that non-empty ones round-trip byte for byte.